The settings screen and the Immich server settings screen do not show the stored preferences. They read fields and types that do not match the current preferences model. This affects the server URL, the local URL, the API key, the local-URL switches, the two deletion time spans and their units, the work-log size, tagging after upload and the list of Immich tags. The work-log size field is also missing from the settings list entirely. Both screens should load and edit the real stored values, so that what users see and change is what the uploader actually uses.

SwitchLambda builds both screens. Case 5 reads the server section from `ServerConnected.settings`, but it looks up `url`, `localUrl`, `secret`, `saveSecret` and `saveUrls`. Case 7 reads `res.preferences` and then `primaryAddress`, `secondaryAddress`, `count`, `specifyIps` and `availableIps`, and it formats the address `type` through `Formatters.describe`. None of these line up with `ExportablePreferences` as it now stands. Several helper types are also referenced under names that no longer hold: `AppTheme` for the theme local, `CommonUtils` for `materialize`/`areEqual`, `NodeFactory` for the node constructor, `Navigator`, `PermissionHelper` with `isGranted()`, and `ResultLauncher`. The cause is that this class fell behind the model and the helper types, not that its composition logic is wrong.

My plan is to keep every remember and effect block as it is and only rebind what each block reads. The server fields map to `immichServerUrl`, `immichLocalServerUrl` and `immichApiKey`. The remembered switch is seeded from `useLocalImmichServerUrlManual || useLocalImmichServerUrlAutomatically`. On the settings side, the source is `userEditablePreferences`. The two time spans come from `minimumDurationSinceUploadOfFileMarkedForDeletion` and `minimumAgeOfFileConsideredOkForDeletion`, each with a `value` and a `unit`, and the unit is formatted through `DurationUtils.format`. The count comes from `maxWorkLogEntries`, the tag flag from `tagMediaItemsAfterSuccessfulUpload`, and the tag list from `res.immichTags`. Theme lookups become `ThemeValues`, the helpers become `Objects2`, the network value becomes `CurrentNetwork`, and the permission helper becomes `PermissionChecker.allGranted()` with a `PermissionState` launcher. The smaller mismatches get the same treatment: `ScrollValue`/`ScrollHolder` in case 1, `SourceValue` in case 2, `ImageSource` for the API argument in case 4, and `Function0` for the node constructor.

I could restructure the lambdas around the model instead, but that would disturb the ordering of remembered slots, and that ordering is what composition relies on. Rebinding keeps the slot layout the same. Some local names such as `connInternal`, `mSpecifyIps` and `mSaveCredentials` now describe durations or dropdown state rather than what they say. Renaming them is optional, and I'll leave them for now; I'll update the comments that would otherwise mislead. One small inconsistency also goes away: the first unit text is currently read via `prefs.primaryAddress.type` rather than through `connInternal`, so both spans will go through their own local.

The work-log size field is the one real gap. `countText` is already remembered, and its launched effect already feeds `function`, but the value is never handed to `SettingsContent`, so the list cannot render it. I'll pass `countText` as the last constructor argument. The content-changed check does not compare it, just as with the two remembered switches, and I'll say so in the comment. Because the text state is remembered, the object stays stable across passes, but that exemption is worth a second look.

There are edge cases. A null URL, local URL or key still becomes an empty string. The local-URL switch and the location-permission flag are each seeded once on the first pass, so later changes to the stored flags or to the grant do not reset them. `PermissionChecker` is still rebuilt every pass, so the launcher's result callback is rebuilt each time. `SettingsContent` and `ServerSettingsContent` must accept exactly these argument orders. The event classes that case 7's effects produce also probably need checking against the renamed fields.

A test should pin down several things. The server screen's three fields must start from the stored URL, local URL and API key, with empty text when they are null. The local-URL toggle must start on when either local switch is set. Both time spans must show the stored amount and formatted unit. The work-log field must show `maxWorkLogEntries`, and editing it must reach the event callback. Finally, the tag dropdown must list `immichTags`.